The bridge methods in Components (actionButton and linkButton) cast their icon argument to the unclear short name kz2 before handing it to the Mind Fuel button composables. The icon type should carry a readable, descriptive name across all the bridges, so the code is easier to follow and keep consistent.

Right now both the action-button bridge and linkButton take the icon as a plain Object. They cast it to kz2 and pass it on to MindFuelActionButtonKt.MindFuelActionButton or MindFuelLinkButton. Nothing about kz2 says it is a vector icon. The same cast appears in JourneyUiComponents, JourneyTaskSummaryUi and ComposeUiScreens, and ComposeUiScreens even stores its cached calendar icon in a kz2 field. I am making VectorImage the one name for this type everywhere, so every cast in Components changes to VectorImage. The alternative is to keep kz2 and add a comment at each cast, but that leaves the name unreadable wherever it is used.

Only the type name changes. The parameters stay Object, the casts stay where they are, and the composer and modifier handling is untouched. The called Kotlin functions probably need to declare VectorImage as well, so I still need to check them. To test this, I would check that the project compiles and that a button's icon still renders as before.